The curve parameters class is built on helper types with unclear names instead of the standard Bouncy Castle ASN.1 classes. Its matrix is held as a public-key-info object rather than as an actual binary matrix. As a result, callers cannot pass in or get back a `GF2Matrix` and work with it directly. The class also does not fit in with the rest of the library's ASN.1 objects.

It should behave like an ordinary `ASN1Object`. Its constructor and getter should accept and return a `GF2Matrix`. Its encoding should stay a sequence of m, k, the matrix as an octet string, and the polynomial identifier.

Right now `CurveParameters` extends `AbstractEncodable` and leans on a set of types whose names (`q00du5F`, `z99y`, `ec`, `w4U`, `zK7ay`, `sl832J5`) say nothing about their role. From how they are used, they act as a sequence, an integer, an octet string and a primitive. The matrix field is a `PublicKeyInfo`.

When decoding, the class reads elements 0 and 1 as integers. It takes the contents of element 2 and builds a `PublicKeyInfo` from them, and element 3 becomes the `AlgorithmIdentifierWrapper`. When encoding, it wraps `matrix.toASN1Primitive()` in the octet-string-like type. The public constructor copies the incoming matrix by round-tripping it through its primitive form.

The real need is that this structure carries a binary matrix. Storing it as a `PublicKeyInfo` forces every caller to convert before doing any linear algebra. So I want the field, the constructor parameter and `getMatrix` to use `GF2Matrix`, and the class to extend `ASN1Object` directly. The matrix's wire form then becomes its own byte encoding. Encoding uses `new DEROctetString(matrix.getEncoded())` and decoding uses `new GF2Matrix(octetString.getOctets())`. That is symmetric and needs no intermediate ASN.1 object.

For the constructor's defensive copy, I could use `GF2Matrix`'s copy constructor, which is what `PublicKeySize` is moving to. Instead I'll go through `getEncoded()` and the byte-array constructor. That mirrors the decode path exactly, so a constructed instance and a parsed instance are built the same way.

The integers move to `ASN1Integer` with `getValue().intValue()`. The sequence moves to `ASN1Sequence.getInstance` and `getObjectAt`, and the output to `ASN1EncodableVector` and `DERSequence`.

Edge cases stay as they are. `getInstance(null)` still returns null. A malformed sequence still fails on the direct casts of elements 0, 1 and 2, now against `ASN1Integer` and `ASN1OctetString`. The polynomial is still parsed with `AlgorithmIdentifierWrapper.getInstance` and added to the vector unchanged. The order m, k, matrix, polynomial is kept, so the outer structure of the encoding does not move.

This can't land alone. `AlgorithmIdentifierWrapper` has to extend `ASN1Object` and use `ASN1ObjectIdentifier` and `ASN1Encodable`, or `v.add(polynomial)` and `getInstance` won't line up. `PublicKeySize` and `SignatureValue` need the same treatment, with `PublicKeySize` also switching to `GF2Matrix`. Callers that build `CurveParameters` with a `PublicKeyInfo`, or read `getMatrix()` expecting one, still need a look and probably need updating.

A test should encode a `CurveParameters` built from a known `GF2Matrix`, then parse it back with `getInstance`. It should check that m and k match. It should check that the matrix equals the original and that the polynomial OID survives. It should also check that the third element is an octet string whose bytes equal `matrix.getEncoded()`. Finally, it should check that `getInstance` returns the same object when given a `CurveParameters`, and null when given null.